The static launcher gotoPayMachineFailActivity names its first parameter OrderPayStatusEntityStr. The capital letter makes it look like a type or constant rather than a local string. It should follow ordinary Java lower camel case, matching its sibling payInfoEntityStr, without changing how the activity is started.

Right now the helper builds an Intent for PayMachineFailActivity and adds FLAG_ACTIVITY_NEW_TASK, because callers may pass an application context. It puts both strings into a Bundle and starts the activity. The first argument is spelled OrderPayStatusEntityStr. That breaks the naming used by the second argument and by the bundle key "orderPayStatusEntityStr". A reader skimming the code could take it for a class reference.

The fix is a local rename to orderPayStatusEntityStr, updating the one place it is read when it goes into the bundle. Java parameter names are not part of the call signature, so callers, the bundle keys and the flags all stay the same. No other file needs editing. The doc comment says either string may be empty, and that still holds. There is no new logic to test. At most, a launch test could check that both extras still arrive under their existing keys.